When album artwork can't be loaded, for example because an album has no art URL, the album row's image is left untouched. A recycled row can then show another album's cover or stay blank. In that case the row should show the standard album placeholder image.

In AlbumViewHolder's bind logic, the Glide request parses browseItem.artUrl with Uri.parse. The call chain requests a thumbnail of R.drawable.ph_album_78dp and attaches an ImageLoadTarget listener. The whole chain sits in a try block with an empty catch. If artUrl is null, the parse throws before Glide ever touches this.artwork. That means the view keeps whatever the previous binding put there, and because view holders are recycled, that can be another album's cover. The row's text still binds correctly, which makes the mismatch more noticeable.

The smallest fix is to load the same ph_album_78dp drawable into this.artwork from inside the catch. Starting a new Glide request on the view should also cancel any earlier request still pending for it. I could null-check artUrl up front instead, but any other failure while building the request would still leave the image stale, so falling back in the catch covers both cases. The fallback skips the ImageLoadTarget listener. I probably need to check whether that listener does any per-row work the placeholder path should also do. A test should bind an item with a null artUrl into a holder that previously showed real art, and assert the placeholder is requested and the text fields still bind.